In the vertical profile view, the local variable that holds the triangle bitmap marking the glider's current position is named as if it were a terrain square. That name misleads anyone reading or changing the drawing code, because the bitmap really stands for the glider's nose and anchors the glide slope lines. The variable should be named for what it represents. Behaviour and rendering must stay exactly the same.

In displayVerticalProfile the bitmap is declared as terrainSquareToTipBmp and starts as null. When currentLocation has a speed of at least 13, it is decoded from R.drawable.triangle. Its width and height then feed gliderNoseX and gliderNoseHeight, which set the predicted flight path length. Later, under the same speed check, it is drawn at x 0 and y sh - horizontalHeight, and the glide lines start from its vertical centre. The neighbouring values are already called gliderNose*, and the comment calls it "the triangle bitmap", so the current name is the odd one out. It reads as though it belonged to the terrain drawing. I'm renaming it to gliderNoseBmp so it matches the width and height it yields. I considered giving it the drawable's name instead, but that describes the shape, not its role.

This is a purely local rename inside one method, so nothing outside it needs to change. I need to catch every use: the declaration, the decode, the two size reads, the null check and the drawBitmap call. I also have to be sure no other local in the method already uses the new name. Order, null handling and the speed threshold all stay as they are, so the glider marker and glide slope should render just as before. A compile, plus a quick look at the profile above and below the speed threshold, is enough to check it.